The level-select and save/solve screen code is hard to follow because many names say something other than what they mean. The page counter, the size of the partly filled last page, and the stored page position are named as if they held different things. The range entry class, the menu's selection call and the option call made in case 9 are misnamed too, and the same is true in neighbouring classes. I want these names to match what each value or call actually is, so the paging and save logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the level-range screen loops `page` from 0 while it is below `GameData.pageCount`. Each full page gets a `LevelRangeItem` whose label is first and last offset by `page * pageSize`. The page is locked when status element 3 of its first level is 0, except page 0. If `GameData.lastPageSize` is non-zero, one more entry covers the partial page, and that relies on `page` being left equal to the count. The menu then selects `GameData.pageIndex / GameData.pageSize`. Case 9 calls `HG.show()`, and cases 21 and the solve path both test `pageIndex == pageSize * pageCount` together with `allPreviousSolved(pageIndex)`.

None of that logic is wrong. The trouble is that the names misstate it. `pageCount` is used as the number of full pages, which I want to call `pageRowCount`. `lastPageSize` holds how many entries sit on the partly filled page, so `lastPageColumns`. `pageIndex` is really a level position that gets divided by `pageSize` to find a page, so `pageStart`. `HG.show()` in case 9 reads as a display call. What it is meant to do is back up the options, so it becomes `backupOptions()`, and I'll confirm its body says so before I rename it. The menu entry type also isn't specific to level ranges: it is an icon with a label. On the menu side, `setSelectedIndex` becomes `selectIndex`.

I could keep the old names and add comments, or leave thin forwarding aliases. The file already carries long explanatory comments and the names still mislead, so comments alone don't help. Aliases would leave two names for one thing, and every reader would have to check that they agree. A clean rename across all users is simpler.

The rename has to stay purely mechanical. Each expression keeps its shape: the `status == 0 && page != 0` exemption, the `-1` icon for locked pages, and the limits `(page + 1) * pageSize` and `lastPageColumns + page * pageSize`. The loop must still leave `page` at the full-page count, because the partial block indexes `levelStats[page * pageSize]` from it. The `!= 0` guard on the partial page must stay, or an empty extra entry would appear.

Other classes have to move in step. `Menu.addItem` now takes a `Paintable`, so the renamed item class must be one. `GameControl` switches from `GameMain.isSelected()` to `HG.getSplashIndex()` and uses `HG.gameTime` and `HG.setStateIndex`. Its `storedLevel`/`setLevelX(moveCount)` becomes `levelScore`/`computePenalty(undoCount)`, and `updateBlink` becomes `decrementBlink`. `SliderItem` reads `HG.getOption(type)`, and `Gfx` warns through `HG.logWarning`. Every other reference to the old `GameData` fields needs a search too, since a missed one won't compile. That is helpful here, because the compiler finds them for me.

A test should pin the behaviour as the comments describe it. With `pageSize` 20, page 2 gives the label "41 - 60" and limit 60. A partial last page of 5 after 3 full pages gives "61 - 65" and limit 65, with no page-0 exemption. `pageStart` 45 selects entry 2. Cases 21 and the solve path should still pick string 15 exactly when `pageStart` equals `pageSize` times the full-page count and all earlier levels are solved, and string 14 otherwise.